In `eventTracking`, the local names mislead. The parameter map is called `headersUTM` even though it is a parameter payload for the statistic manager and not HTTP headers. The Base64-encoded message is called `headerValue`. Rename these so the names say what the values are. Behaviour must stay exactly the same. This matches the naming cleanup being done across the SDK.

Today `eventTracking` builds a `HashMap` named `headersUTM`. It fills it with appkey (read from `KKSPUtils` under "IDFA"), bundleid, v, glan set to "ZH", and active set to the code. It then Base64-encodes the message with NO_WRAP, or an empty string when the message is null. It stores the result as "eventValues" and passes the code, the encoded value and the map to `sendActionInfoCode`. Nothing here is a header, so the names `headersUTM` and `headerValue` suggest a meaning the data does not have. I rename them to `map` and `eventValue`. The encoded string carries the event's values, so `eventValue` fits.

This is a rename only. I keep the keys, the insertion order, the null check on `msg`, the encoding flags and the argument order to `sendActionInfoCode` unchanged. The same cleanup goes into related code: `ruleName` becomes `errorCode` in the init failure callback, `name` becomes `appKey`, `channelId` becomes `identifierConfig`, and the `ICallBack` parameter names become `msg` and `result`. Renaming Java parameters does not break existing implementers. A test, if one is wanted, should check that the map and the encoded value passed to the statistic manager stay the same for a normal message and for a null message.